Several classes use cryptic or misleading local and field names: a single-letter handler field, a dialog variable called "alarmDialog" in a notification dialog, snake_case parameters, and names like "mTimeDifferen". They make the code harder to read and review. Rename them to clear, conventional Java names. Behaviour, intent keys and timing must stay exactly the same.

In NotificationDialog the public Handler field is named just h. It posts and removes the vanisher auto-close runnable, 500 ms after a code arrives, and cancels it again in onStop before unregistering from EventBus. The dialog built in the static show path is called alarmDialog, although it is a new NotificationDialog. I will rename the field to handler and the local to dialog. Every use of h in this file must move together: removeCallbacks and postDelayed in the code handler, and removeCallbacks in onStop. Because the field is public, other classes may also read h. Those call sites still need a search, or the build breaks.

The same cleanup fits the sibling files. FromFooterAd gets fromAd and name as parameter names, but the bundle keys "from_ad" and "name" stay the same, because CompanyAdsFragment reads them. CompanyAdapter's updateCompanies parameter takes the field's name, so its assignment needs this.companies. CategoryAdapter's cast variable becomes group. MainActivity's time locals become backPressedTime, now and elapsed, and the comparison stays at less than 2000. These are pure renames, so no new test is needed. Existing behaviour, such as the 500 ms dismissal and the message-sender timing, should stay the same.